When a network request fails, the error toast shows a raw number like "2131821572(1002)" instead of readable text. The toast should show the real localized error message followed by the code, so users get a meaningful message. This applies wherever these callbacks show that string.

Right now LoginResponseCallback.onError first toasts e.getMessage(), then toasts the literal string "2131821572(1002)". That number looks like a string resource ID, and it is being printed as text instead of being resolved. Many sibling callbacks do the same with "(1002)" or "(1001)". The fix is to resolve the ID with ToastUtils.resources.getString(2131821572) and append the code in parentheses. That keeps each callback's code suffix and stays with the ToastUtils helper the callbacks already use. Another way would be to pass a context from the owning activity, but the callbacks only read those context fields and never use them.

The JsonCallback import also has to point at one package, app.net.callback, because it is split today across app.net.client, app.net.client.callback, app.http.callback and lib.net.http.client.callback. I still need to check that ToastUtils.resources is set up before any callback can fail. A test should check that the toast text is the resolved string plus "(1002)" and no longer contains the digits.